The credit steps screen no longer builds. It still depends on the old SMS client, which is being removed. It also relies on the old location of the link helper, and on property-style access to the repository token, the shared loading state and the payment params, which other classes no longer expose that way.

The screen should compile again and work the same way. It should listen for the incoming 5-digit confirmation code and pass it to the input dialog, like the other base screens. That listening should stop when the fragment's view goes away, so it cannot feed a dialog that no longer exists.

Today `startSMSListener` builds an `SmsClientBuilder` from the activity. It sets `flag` to true and `timeout` to 5, calls `build()`, and attaches a plain `addListener` callback. That callback hands each non-null message to the input dialog and calls the callback 300 ms later. The listener is not tied to any lifecycle. The rest of the fragment uses several forms that its collaborators no longer offer. It overrides a `params` property. It reads `MySingletonRepository(...).token`, assigns `sharedViewModel.loading = loading`, casts errors to a raw `ResponseData`, and imports `makeLinks` from `common.extention`.

The base classes have moved to a different SMS reader. `BaseActivity.smsReceiverListener` and `BaseFragmentWithoutVM.startSMSListener` now build `Postman`. They call `getJustVerificationCode(true)` and `verificationCodeSize(5)`, then observe `message()` as LiveData. Repositories such as `PaymentRepository` and `AuthenticationRepository` now go through `getToken()`, `setToken`, `getUserData()` and similar accessors instead of properties. This fragment has to follow both changes or it stops compiling. I could call the base-class helper, but this screen has its own `startSMSListener`, and its 300 ms delayed hand-off to the dialog is specific to it. So I keep the function and only change the client inside it. I build the client with `Postman(this)` on the fragment, set the same "just the code" option and code size 5, and observe `message()` with `viewLifecycleOwner`. That matches `BaseFragmentWithoutVM`. It also means the observer goes away with the view, which the old `addListener` did not do.

Several edge cases matter. The `activity?.let` guard stays, so with no activity attached the builder is null and nothing is registered, as before. The builder is still configured before `message()` is called, which keeps the intent of the existing comment. Observing with `viewLifecycleOwner` means the function may only run while the view exists. It must be called from `onViewCreated` or later, or `viewLifecycleOwner` throws. I still need to check where `startSMSListener` is called from. The null check on `message` is kept, so a null message is still dropped.

The remaining edits follow the API changes. `params` becomes an override of `getParams()` that returns a nullable `ArrayList<PaymentData.Params>`. That probably matches how the base class now declares it, which I should confirm. The hash for `confirmOrder` now uses `getToken()`. It still combines the token, the device UUID and `data[0]`, and `data[1]` is still passed through unchanged. Loading goes through `setLoading`. The error cast becomes `ResponseData<Any>` to match the generic type that `ErrorHandler` now expects. `makeLinks` is imported from `core_ui.extention`. Other screens that still use the old SMS client or these properties will need the same treatment.

A test should pin down a few behaviours. A received 5-digit code should reach the input dialog and trigger the callback after the delay. A null message should be ignored. Once the view is destroyed, no message should be delivered. The confirmation hash should still be built from the current token, the UUID and the first dialog value, with the second value passed to `confirmOrder` unchanged.